The onboarding and migration screens still route through the old navigation and storage-permission helpers. Those helpers are being replaced project-wide by new flow, navigation and storage-access types. ActivityMigration's post-migration routing should use the new API so the project builds consistently. The behaviour should not change: folder selection when access is granted and file saving is on, the splash screen otherwise.

At present ActivityMigration, once the migration work finishes, checks StoragePermission.isGranted and FilePrefs.isSaveFiles. If both hold, it opens folder selection through Activity_7_FolderSelection.startFolderSelection with FlowType.DIALOG. Otherwise it calls ActividadSplashSeguro.startSplash with LaunchMode.NORMAL_ACTIVITY. It then finishes so it stays out of the back stack. The same routing rule is duplicated in ActivityPrivacyUpdate and ActivityMigrationQuestion, and FlowType, LaunchMode and StoragePermission are being retired together. If this file keeps the old imports, it stops compiling once they go, so it has to move in the same change as the others.

I am keeping the routing inline and swapping only the names: CacheDirs.hasAccess, launchFromActivity with DialogType.DIALOG, and launch with ActivityTarget.NORMAL_ACTIVITY. I considered pulling the duplicated rule into one shared helper, but that would be a separate refactor, so I leave it out. I still need to confirm two things. First, that CacheDirs.hasAccess answers the same question StoragePermission.isGranted did on every API level. Second, that DialogType.DIALOG is read the same way by the folder-selection screen. A test should pin down both branches: folder selection when access and saving are both true, and the splash screen when either is false.